A screen that plays on its own, with no touches needed, still shows the status bar, and the device can dim or lock partway through. It should fill the whole display and keep the screen awake for as long as it is open, so playback isn't interrupted.

Right now ViewUtils only has helpers for a view's rounded corners and for finding the activity a view was inflated in. Nothing sets up the window itself. So an activity that plays without user input keeps the normal status bar and the default screen timeout. That fits interactive screens, but here the screen turns off during playback. I plan to add a small static helper that takes the Activity and adds FLAG_FULLSCREEN together with FLAG_KEEP_SCREEN_ON to its window. Putting it next to the existing view helpers means any auto-playing screen can set up its window with one call.

I'll use the window flag, not a wake lock, because the flag needs no permission and ends with the window, so nothing can be left holding the screen on. The calling activities, probably in onCreate, still need to call the helper. A test should check that both flags are set on the window after the call.